The shared monitor that every DAO and the sync service use to serialise database access is called `EMPTY_BYTES`. The name reads like a spare empty-array constant, not a lock. Someone might reuse it as data or skip it when adding a new writer. The name should say what it is for, with locking behaviour unchanged.

Right now `DatabaseHelper` exposes a public static zero-length byte array named `EMPTY_BYTES`. The inserter, deleter, upserter, update and query DAOs and `ServiceSyncLazy` all synchronise on it around opening a fresh helper's database and doing their work. The comments around those blocks already call it the shared lock. Only the name hides that. I'll rename the field to `LOCK` in place and keep it as the same final `byte[]`. A separate `Object` or a lock class would be defensible too, but a pure rename carries no risk of changing monitor identity or behaviour.

Every `synchronized` site has to move in the same step, or the build breaks. That covers both methods here and the other DAOs and the service. I should grep for any other remaining reference to `EMPTY_BYTES`, including any spot that uses it as an actual empty array, because that would need its own constant. No behaviour test is needed beyond compiling. The existing DAO tests should still pass unchanged.